Several screens call navigation and helper methods on the shared base screen, such as opening the invite-code screen, going back, showing loading or checking VIP status, under names the base class does not define. Those screens fail to compile. The base screen should answer to these names and keep its existing behaviour.

The base screen already has the behaviour these screens want. It offers navigateTo, navigateToScreen with a pop-up target, navigateBack, checkLoginOrRedirect, openVip, openInviteCode, jumpToCourseContent, showLoadingDialog, dismissLoadingDialog and isVipUser. The screens call it by other names, such as openInviteCodeScreen, goBack, showLoading and isVip. I could rename the existing methods, but that would break every caller that uses the current names. I could edit each screen, but there are many call sites. Thin forwarding members on the base class are the smallest fix, so each alias becomes a one-line delegate and isVip becomes a computed getter over isVipUser.

Some points need a check. navigateUp goes straight to navController.navigateUp and returns its Boolean. openScreen passes animated with a default of false, so I must confirm navigateTo accepts that second argument. navigateAndPopUpTo relies on navigateToScreen's second parameter meaning the pop-up target, which I still need to confirm. If a subclass already declares any of these names, for example showLoading or navigateUp, it would now clash without an override modifier, so I still need to search the subclasses for such names. Other screens still need their own fixes. For example, HomeMenuScreen moves to navigateTo and closeDrawer. A test should check that each alias calls its underlying helper and that the affected screens build.